On TV, the new shell launcher is supposed to swap its splash for the TV controller screen once startup completes. The shell only hosts screens that can take over its key, back and resume handling, and the TV controller can't be placed there today.

TvControllerFragment extends CoreFragment directly. MainShellActivity's Navigator.attach only accepts an ActivityDelegateFragment, and after a restore the activity recovers its delegate with a cast to that type. So the TV controller can't be attached, and a restored one would be missed. ActivityDelegateFragment is itself a CoreFragment with default hooks. Changing the base class keeps everything the fragment inherits from CoreFragment and makes it a valid delegate. A wrapper fragment or a separate TV-only activity would add hosting code for no gain. I'm also adding the import next to the other core imports.

Every hook defaults to not handled. Key events therefore still fall through to super.dispatchKeyEvent, and back presses fall through to super.onBackPressed, unless the fragment overrides them. I still need to check whether TvControllerFragment already declares handleKeyEvent, onKeyDown, onKeyLongPress, handleBackPressed, onResumeFragments or onVisibleBehindCanceled with matching signatures. If it does, those now need `override`, or they won't compile. A test should attach TvControllerFragment through the Navigator and check that an unhandled key or back press still reaches the activity. It should also check that after recreation the activity's delegateFragment is the restored TvControllerFragment.